The Hilt base class behind the forgot-password fragment overrides fragment lifecycle methods under short, unclear names (O, P, B0, q0, r0). It also routes its state check and view-model factory through unclear helpers in j.h.a.d. Because of this, the overrides do not line up with the real Fragment and Hilt APIs. Its activity-attach override also sets a field directly instead of calling the parent. I want this class to override the proper AndroidX Fragment methods and use Hilt's own helpers, like the reset-password base class. Then ForgetFragment gets its context, inflater, view models and injection the way Hilt fragments should.

Today the class overrides O() to hand out a fragment context wrapper and P() to wrap the parent view-model factory through j.h.a.d.E. B0(Bundle) builds an inflater from X(), and q0(Activity) and r0(Context) handle attach. Those names are unclear, and it is doubtful they really override getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and the two onAttach variants. If they do not, Hilt never wraps the context, the Hilt view-model factory is never used, and injection is not triggered on attach. q0 also writes P = true in place of calling super.onAttach(activity), so whatever the superclass does on attach is skipped. The wrapper is built with new ViewComponentManager.FragmentContextWrapper(...) directly.

I am renaming each override to the real framework method and calling the matching super method. In onGetLayoutInflater the base inflater comes from super.onGetLayoutInflater(savedInstanceState) instead of X(). I could keep constructing FragmentContextWrapper by hand, but FragmentComponentManager.createContextWrapper is Hilt's factory for this, and the reset-password base class is switching to it too. Using the same factory keeps both classes uniform. Likewise, the attach check becomes Preconditions.checkState and the factory comes from DefaultViewModelFactories.getFragmentFactory, both from Hilt, in place of the j.h.a.d calls.

The behaviour I must keep is spelled out in the comments. getContext returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it makes sure a wrapper exists and returns it. initContextWrapper keeps the first wrapper for the fragment's lifetime, even if a parent context appears later. onAttach(Activity) must still fail when an existing wrapper belongs to a different activity, with the same "onAttach called multiple times with different Context!" message. onAttach(Context) still calls super first, then initContextWrapper and injectIfNeeded. Calling the real super.onAttach(activity) is a behaviour change worth noting, since the flag is no longer set by hand. I should check that it leaves the fragment in the same attached state.

Callers need the same cleanup. ForgetObserver calls fragment.O(), L() and i0(...), which become getContext(), getActivity() and getString(...), and its Intrinsics calls get their real names. Other subclasses and callers of the old short names probably need a look too. Tests should check that getContext is null before attach and returns the same wrapper instance afterwards. They should check that inflated views get a context bound to the fragment, and that attaching to a second activity throws with the expected message. Finally, a @HiltViewModel resolves through the default factory.